The game view's onDraw throws away the canvas that drawTextItems returns and keeps drawing overlays, dimmed icons, the R3 selection frame, the coloured rectangles and the message text on the original canvas. Everything after the text pass should go to the canvas that pass hands back, so the two cannot drift apart if the text pass ever changes its target. While in this code, I also want one naming style across the surface view, its drawing thread and the activity's related helpers, with no change to what appears on screen.

Right now onDraw clears the canvas to black, draws the sorted items, and then calls drawTextItems only when house.popupOpen is false, ignoring its result. drawTextItems builds a new Paint for each entry in its three text lists, draws onto the canvas it was given and returns that same canvas. So the return value carries nothing today. But the rest of onDraw (overlay bitmaps, the half-transparent black boxes over disabled item icons, the red R3 frame, the parsed rectangle list, and the revealing message lines) quietly assumes the text pass drew onto the parameter. If that pass ever returns a different canvas, the later layers would land somewhere else.

I'll keep one local canvas reference for all drawing after the text pass. It has to be declared and set to the incoming canvas before the first try block, not inside it. The icon dimming, the frame and the message drawing sit after or outside that block, so they need it in scope. If something throws before the text step, they still need a valid target, which is the original canvas. Inside the try, the non-popup branch assigns the result of drawTextItems. I'll add an explicit else that sets it back to the plain canvas, so both popup states read the same. Every later drawBitmap, drawRect, drawLine and drawText then uses that local. I'm not changing drawTextItems or its return type: it already returns the canvas, and changing what it returns isn't the goal.

The other part is naming. Constructor and SurfaceHolder callback parameters take a type-based param prefix (paramGeishaHouse, paramContext, paramSurfaceHolder, paramInt1..3). Paint locals become localPaint. In the constructor, the old parameter named house shadowed the field, and house.drawer was written through the parameter. Naming it paramGeishaHouse makes that plain. It's the same object that was just stored in this.house, so nothing changes. GameThread's constructor gets the same treatment, and it still stores the holder on paramGeishaHouse.surfaceHolder. In the R3 frame block the slot value becomes M and the derived second-row column becomes m. I'll rewrite the comment with those letters so the worked examples still match: 10 gives 2, and 16 gives 8. The formula (M - 1) % 8 + 1 and the M <= 8 split stay as they are.

In the activity, I'll rename the rectangle width and height locals to position1 and position2, rename area_r_y to r_y1, and name the loop-end scene variable sceneNo4LoopEnd. The corner-string arithmetic stays as it is. The three button-position debug logs will print 120.0F * ratioH for BAR_HEIGHT instead of barHeight * ratioH. That only touches log text. The onDraw comment calls this a 120-unit strip, so barHeight is probably 120, but I should check that before trusting the logged value to match the value used for the button positions.

The edge cases are mostly about scope and shadowing. With a popup open, no text items are drawn and the overlays still go to the plain canvas. In the second-row frame, the right edge for m == 1 is still itemWidth. The slot is still parsed from the R3 flag with "0" as the default, and nothing is drawn for values of 0 or below. I need to make sure no leftover reference to the old paint or canvas names survives after the rename, since a stale canvas reference would still compile.

A test should render frames with popupOpen both true and false and compare the pixels to the current output. It should cover R3 values 1, 8, 9, 10 and 16, a disabled left/right button, a disabled back button, and a message with three parts part-way through revealing. It should also check that the text pass and the later layers end up on the canvas that drawTextItems returns.